The file extension helpers, the extension getter and getNameWithoutExtension, call string utilities on aw4 whose names say nothing about what they do. They should read clearly as standard Kotlin string operations, matching the cleanup elsewhere, while returning exactly the same results as today.

The extension getter takes only the last path segment and calls aw4.a1(name, '.', ""). Its arguments fit "text after the last dot, or empty when there is none". getNameWithoutExtension calls aw4.e1(name, ".", null, 2, null). That is the default-arguments form: mask 2 leaves the third parameter at its default. For a substring-before-last operation, the default fallback is the receiver string itself. I will use StringsKt.substringAfterLast and StringsKt.substringBeforeLast from the standard library. I pass name explicitly as the fallback instead of relying on a synthetic defaults call, and I add the kotlin.text.StringsKt import. Before removing any use, I still need to confirm that a1 and e1 really behave this way, and whether aw4 is used elsewhere.

The edge cases a test should pin down all depend on the last dot in the segment. With no dot, the extension is empty and the name comes back unchanged. For ".bashrc", the extension is "bashrc" and the name without extension is empty. For "file.", the extension is empty and the name is "file". For "a.b.c", the results are "c" and "a.b". Dots in parent directories are ignored for both functions.